The hold logic in the video poker validator carries a boolean named `Straightflush` that is really just a copy of the four-card straight-draw result. Suits are never checked, and a comment has to apologise for the name. I want that misleading alias gone so the straight-draw decision reads for what it is. The hold behaviour must not change.

Right now `Straightflush` is declared false next to the other hand flags. After the straight-draw scan it is simply set to `peteradi`. From then on it is used twice: in the "Straight:" log line and in the condition that holds the lower pair when there is no four-card suit (`najvisiznak == 20`) and no straight draw. The name suggests a flush check that never happens. Renaming the variable would fix that, but `peteradi` already holds exactly the same value, so a second name adds nothing. I'll delete the declaration and the assignment, and read `peteradi` directly in both the log and the pair-hold condition.

This is purely a refactor. The log text stays "Straight: " and prints the same value. The condition `(prvopar != 20) && (najvisiznak == 20) && (!peteradi)` behaves identically. I still need to search the method for any other reads of `Straightflush` before removing it. A regression test should check that a low pair alongside a four-card straight draw is not held, and that a low pair without any draw is held.